The app-update check compares the server's Android version list against a fixed string, "7.0.1-beta07", instead of the app's actual version. Every installed build is therefore judged as if it were that beta. The check should use the version of the running build, so up-to-date status is correct for every release.

In `setAppUpdateInfo`, the current version comes from `SemanticVersion.parse("7.0.1-beta07")`. It is then checked against `appUpdateInfo.androidAppVersions` to compute `isUpToDate`, which starts out true. The literal looks like it was left over from testing a particular beta. Because of it, any build that is not 7.0.1-beta07 can get the wrong result: newer builds can still be told to update, and older ones can look current. The running app already knows its own version through `BuildConfig.VERSION_NAME`, so I'll parse that and import `com.miridex.BuildConfig`. That is better than keeping a constant somewhere else that someone has to remember to bump.

One edge case needs a look. Flavor or debug version-name suffixes have to parse as semantic versions, otherwise `parse` may fail or return something odd. I should also confirm that `BuildConfig` generation is enabled for this module. A test should fix the comparison for a current version, an older one, and a prerelease against the server list.